The stress practice screen's floating action menu calls into the fab library through unreadable, unclear member names: a glyph-named method to close the menu, another to add items, and an oddly named class for the tapped item's label. These calls have to be replaced with the library's proper public API, closing, adding buttons and the label type. Without that, the screen is fragile and unclear to maintain, and it may not build against the real library.

Right now the click listener for the practice menu first calls an odd glyph-named method on fabMenu with true, which from context is the animated close. It then casts the tapped view to com.github.clans.fab.u9fbb_2 so it can read its text through toString(). Setup adds three items built by createFabItem through another glyph-named method, then enables setClosedOnTouchOutside. None of those names mean anything, and they probably don't match what the library actually exposes. The fix is to use the library's real names: close(true) on FloatingActionMenu, addMenuButton for the three items, and the library's Label class for the cast, with an import for Label. I'm keeping the surrounding structure as it is. menuText still starts empty, so if neither lookup succeeds nothing opens, and the per-item branching stays unchanged.

One thing needs checking. I should confirm that the view passed to this listener really is a Label and not the FloatingActionButton, and that Label.toString() gives back the text the branches compare against. If it doesn't, the menu closes but no activity starts. createFabItem itself stays unchanged, so I also need to confirm that createFabItem returns a type addMenuButton accepts. A test should pin down that tapping each of the three items closes the menu and opens the matching exercise, and that tapping outside closes it without choosing anything.